In ActivationJob, the code that picks the playlist format for a provisioned profile still touches PlaylistFormat.Companion through an unused local and a bare getClass() call, and imports PlaylistFormatCompanion for it. Remove that dead reference so the selection is easier to read, without changing which format is chosen.

Right now, after the profile and brand are read from the activation JSON, the job fetches PlaylistFormat.Companion into a local, reads the profile's "type" string, runs the A3.l_2.d non-null check on it, and then calls getClass() on the companion. That call does nothing useful; the real decision is the plain ternary. If "type" equals "m3u" ignoring case, it picks PlaylistFormat.M3U. Anything else, the empty string included, picks PlaylistFormat.XTREAM. The companion local only adds noise and pulls in the PlaylistFormatCompanion import.

I'm deleting the local, the getClass() call and the import, and leaving the optString read, the null check and the ternary exactly as they are, so "M3U" still maps to M3U and a missing type still maps to XTREAM. Other files in the change may also drop their use of the companion, so PlaylistFormatCompanion probably needs a separate look to see if anything still uses it. A test should pin down the mapping: "m3u" and "M3U" give M3U, while "xtream" and "" give XTREAM.